The keyboard themes panel only works the first time it is shown. Once the view is detached from its window (for example when the keyboard hides) and then attached again, theme items and keyboard events no longer arrive, because detaching permanently ends the view's lifecycle and cancels a presenter-owned scope. The panel should keep working across any number of detach and reattach cycles while still stopping its collection work whenever it is detached.

Right now onDetachedFromWindow clears the adapter, moves lifecycleRegistry to DESTROYED, and cancels the whole coroutineContext of keyboardThemesPresenter.coroutineScope. Both are one-way. A LifecycleRegistry that has reached DESTROYED cannot go back up to RESUMED, so the next attach cannot bring the owner back, and anything tied to its lifecycle scope stays dead. Cancelling the presenter's context cancels its Job, so no new coroutine can start in that scope again. The scope also belongs to the presenter rather than this view, so tearing it down from the view probably ends work the presenter relies on elsewhere. That explains why the panel goes silent after it is reattached.

My plan is to drop the lifecycle only to CREATED on detach, which stops the RESUMED-bound work but lets attach move back to RESUMED. I will also use cancelChildren on the view's own uiScope instead of cancel on the presenter's scope. That stops the theme item and event collectors started on attach but leaves the parent Job alive for the next attach. The import changes from cancel to cancelChildren, and the class KDoc should say CREATED. I still need to confirm that the attach path launches its collectors in uiScope, or cancelChildren will miss them. A test should attach, detach and reattach the view. It should check that the lifecycle is RESUMED each time it is attached and CREATED after detach, that collectors stop on detach, and that theme items and events flow again after reattach.